The progress card binding no longer matches the info card base class it extends. Its setter overrides, the inherited fields it writes and reads, and the two label views it touches all use names the base class probably no longer declares. So the class likely fails to compile, or its overrides no longer take effect. I want it brought in line with the base class's current setters, fields and views. The progress count, primary-label visibility, label colour and custom-label flag must keep reaching the same widgets and produce the same text, visibility and colour as before.

Today ProgressBinding overrides setCount, setSelected, setChecked and setVisibility. Each one stores its value in an inherited field whose name has nothing to do with the setter. setCount writes showBadge, setVisibility writes count, setSelected writes isChecked and setChecked writes isSelected. setShowBadge writes isEnabled. executeBindings then reads those fields back into locals: enabled, progress, primaryVisible, labelColor and customLabel. It works only because the write and the read agree on the odd mapping. The view references primaryText and secondaryText are used in the constructor for setTag(null) and again in executeBindings. The class Javadoc describes this crossed mapping.

The need comes from InfoCardBinding. Its setters, fields and label views now have clearer names: a subtitle count, view visibility, view enabled and view checked, a proper showBadge field, and titleView and subtitleView for the two labels. An @Override on setCount or setVisibility fails if the parent no longer declares them. Field reads such as isEnabled or count break in the same way. I should still confirm in InfoCardBinding that each of the new names exists with the types I expect: int for the count and the visibility, boolean for the others. That way every override lands on a real parent method.

I considered keeping the old setter names and adding forwarding methods. That would leave two ways into the same dirty bit, and the base class would still lack the overridden signatures. The cleaner route is to rename each override and have it write the field that matches its own name. setShowBadge writes showBadge, setSubtitleCount writes subtitleCount, setViewEnabled writes viewEnabled, setViewChecked writes viewChecked and setViewVisibility writes viewVisibility. executeBindings reads those same fields into the same locals as today. The locals keep their meaning: progress still comes from the count setter, primaryVisible from the enabled setter, labelColor from the visibility setter and customLabel from the checked setter. The dirty-flag bits each setter sets stay as they are. So does every mask: 0x13b, 0x10a, 0x104, 0x140 and 0x180. The comment describing 0x13b stays correct. The variable ids in setVariable (50, 69, 64, 75 and the rest) stay the same. Only the method they dispatch to changes, so layouts that set these variables keep working.

The edge to watch is the pairing. A rename that swaps two fields would compile and silently send progress into visibility, or the enabled value into the checked flag. So I will check each setter against the local that consumes its field in executeBindings. I will also keep each setter's parameter type, because setVariable casts to Integer or Boolean per id. The view renames follow the same rule. Every use of primaryText becomes titleView, which covers the setTag call, the resources lookup for the "progress / max" format string, the setText call and setVisible. Every use of secondaryText becomes subtitleView, for the setTag call, setTextColor and the label branch. The Javadoc also needs rewriting so it describes what each setter now carries.

Nothing outside this file should need to change if InfoCardBinding already has the new names. Any caller that invoked setCount or setSelected directly on this class would break, though, so that needs a quick search.

A test should bind each variable id through setVariable and then run executeBindings. It should check that the primary label shows the formatted progress over max, and that its visibility follows the enabled value. The secondary label should take the colour passed through the visibility variable. The custom-label flag should switch between the supplied text and the completion string once progress reaches max.